The binding implementation for the tip item still gets its binding ids and colour resource ids from holder classes (AppResources.Colors and base.core.app.config.BR, which names its whole-object id BR.all). Other binding implementations in the project are moving to one shared BR and the app's standard R class. This file should follow, so that there is one consistent source for binding and resource ids. Its behaviour must not change: the same colours for the selected and unselected states, and the same dirty-flag handling.

Today ItemTipBeanBindingImpl imports AppResources from app.material.config and BR from base.core.app.config. onChangeViewModelSelectedIndex marks bit 0x1 dirty only when fieldId equals BR.all. executeBindings takes its colours from AppResources.Colors: color_457AE6 or color_141414 for the text depending on selected, color_FFFFFF as the unselected white, color_457AE6 for the border, and color_E4EDFF for the selected background. The related binding impls are being moved to com.ixsafen.android.entity.BR and com.ixsafen.android.R, and this file still depends on the old holders. Those holders probably stop being the source of truth, so it should switch too.

I'll swap the two imports and map each reference one to one. AppResources.Colors.X becomes R.color.X. BR.all becomes BR._all, the usual name for the whole-object id in a generated BR, and the same rename happens in the account-management binding. I could leave AppResources in place and make it forward to R, but that keeps an extra layer alive while the other files drop theirs, so a direct switch is cleaner. The old imports must be removed rather than kept alongside, or the two BR imports clash. This assumes every colour used here (color_457AE6, color_141414, color_FFFFFF, color_E4EDFF) exists in com.ixsafen.android.R. That still needs a look, along with whether BR._all in the entity BR has the same value ObservableInt uses for whole-object changes.

A test should bind an item, toggle the selected index, and check that the text colour flips between 457AE6 and 141414 and the background between E4EDFF and white. It should also check that a notification with an unrelated field id still returns false and schedules no rebind.